Tapping a person in the list whose row has no "id" crashes the screen instead of opening their profile. Also, after a successful action that reloads the list, the list is cleared without being told to redraw. Opening a profile should never crash, and the cleared list should redraw at once.

In onItemClick I read the user id back from the tag that getView put on the ck_user_name view, and then call toString() on it. When the bound item had no "id", that tag is null, so the click throws a NullPointerException. A plain cast to String gives the same value when the tag is a string and passes null through when the tag is null. CKUserInfoActivity then gets a null "id" extra, so that screen probably needs a check for how it copes. Guarding with a toast would hide the row, and I would rather keep the current flow. The comment should say null is passed on, not that the call throws.

On the success branch, mList.removeAll(mList) empties the list backing the adapter, and LoadInitData() runs right after. The adapter is not notified until the reload message arrives, so the ListView keeps stale rows that point past the end of the data. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The sibling activities share both patterns and need the same change. A test should click a row without an id and assert no crash. It should also check that the adapter count is 0 right after a successful action, before the reload arrives.